Converting an ADIF log stalls on common input. A line of text with no '<' tag, such as a header line, or blanks after a record's last field, probably keeps the reader from ever finishing that line. Reading should move past such text and go on with the rest of the file.

The reader chews through each line in a while loop that runs as long as buf is non-empty. Each pass looks for the next '<' to split off a tag name, length and value, and then calls parseLoginfo. When the remaining text has no '<' and no pass can consume it, buf probably never shrinks and the loop never ends. Header lines and trailing blanks after the final field are exactly that kind of text.

The fix is to note buf's length at the top of each pass. If a pass leaves it unchanged and no '<' remains, I break out. The break goes after parseLoginfo, so a field finished in that pass is still stored. The counter ii could serve as an iteration cap, but any limit would be arbitrary. A no-progress test is exact and does not cut off long lines that are still being consumed. The existing rule stays as it is: only the last tag name seen is tested, so <eor> must be the final tag on its line. A test should feed a file with a non-tag header line and a record ending "<eor>" followed by spaces. It should check that conversion terminates and that the record is still written.